TakePaymentActivity_MembersInjector, like the other members injectors, is declared against unclear types named a_2 in the I5 and j6 packages. It should instead use the standard Dagger member-injection and javax.inject provider types, so that these injectors plug into Dagger's normal contracts and are readable to anyone maintaining them.

Right now the class implements I5.a_2<TakePaymentActivity>, and it holds its presenter source as a j6.a_2<TakePaymentPresenter>, both in the field and in the constructor parameter. Those names say nothing about their roles, although the shape is clearly "member injector" plus "provider". Other injectors do the same, and AbstractQrActiveTicketView_MembersInjector even uses k6.a_2, which is a different package. So the fix belongs across the whole family, not only in this one class. I'll use dagger.MembersInjector and javax.inject.Provider, which are the types these classes are meant to satisfy.

Here I keep the generic parameters: MembersInjector<TakePaymentActivity> and Provider<TakePaymentPresenter>. The constructor body and the field name presenterProvider stay the same. Whatever calls this constructor, probably a component or module, has to pass a javax.inject.Provider now, and that still needs a look. The rest of the class, such as injectMembers and any static inject method, may refer to a_2 methods like get(), so those calls also need checking. A test should build the injector with a Provider and confirm that injectMembers sets the presenter on the activity.